Several value classes, among them ParkingManeuverTypeAvailability, build their toString text through a helper in com.google.android.gms.internal.measurement, an internal package of a third-party analytics library. That ties ordinary debug output to a vendor internal. The toString methods should stand on their own and produce exactly the same strings as now.

Right now ParkingManeuverTypeAvailability.toString chains the flags onto a StringBuilder up to ", isTPA=". It then hands the builder, isTPA and ")" to J0_2.k. The helper's name says nothing about its job. From how it is called, it probably appends the boolean and the suffix and returns the string. Relying on an internal class from the measurement package is fragile, because it can change or vanish. It also makes a simple formatting method depend on that library.

The fix is to finish the chain directly: append isTPA, append ")", then call toString(). Then the import can go. Other J0_2 helpers could be reused, but that is the same dependency again. The same change is needed in the other value classes that call J0_2.k, such as StandStillStatus, ObstacleArea, and the parking3 option and state classes. A test should check the exact output, for example that all-true flags give "ParkingManeuverTypeAvailabilityPPE(isParallel=true, …, isTPA=true)", and that isTPA=false is rendered as well.